Several screen tests each carry their own copy of a click helper that injects the page's @OnClick handlers by hand with ViewInjector, because the base activity and fragment did not do it. That hides whether the app wires its clicks on its own, and the copies drift. The consultation fragment test should tap views the way a user would, through one shared helper that every screen test uses. No injection should happen in the test. A regression in the app's own click wiring should then make these tests fail rather than be papered over.

Right now ConsultationFragmentTest has a package-private static click(Object screen, int id). It checks whether the screen is a Fragment or an Activity and calls ViewInjector.injectFragment or injectActivity. It then finds the view by id, sets ViewInjector.lastClickTime to 0 so the anti-double-click guard does not drop the tap, calls performClick, and idles. Its comment says this exists because BaseActivity/BaseFragment never call ViewInjector. MessageBoardActivityTest and ExpertListActivityTest have near-identical private copies, and MineFragmentTest injects by hand inside its own helpers.

The workaround masks the thing the tests should prove, which is that a page's @OnClick methods fire when the app runs normally. If the base classes now wire the injection themselves, the manual inject calls are redundant at best and can hide a regression at worst. So I want one helper that only does what a real tap does. It finds the view on the Activity, or under the Fragment's requireView(), and clears the click-throttle time so tests can tap in quick succession. Whether the base classes actually inject now still needs confirming, since every click through the new helper depends on it.

I'll put the helper on AppRun next to open, next and idle rather than keep one copy per test class. Because this file's version is package-private static rather than private, I need to search the package for other callers of ConsultationFragmentTest.click before deleting it. The shared helper should still idle after the click, because openBasic calls AppRun.next(main) right after tapping tv_three and expects the activity to have been started. The imports of View, Fragment and ViewInjector become unused here and can go. Activity probably stays in use elsewhere in the file, which I should check.

What the tests should pin down is unchanged behaviour through the real path. Tapping tv_three on the consultation tab opens BasedOnConsultingActivity. With three remaining times, tapping img_commit and confirming starts a conversation. With zero times, the same tap shows a BuyVipOrTimesDialog offer. If any of these stops working once the manual injection is gone, the base-class wiring is the thing to look at.